When the game info request succeeds but returns no game model, the caller is never told anything, so the game launch just hangs with no feedback. The listener should get a failure with a readable "could not get game info" message instead.

At present, onDataSuccess in GameInfoRetryCallback only calls listener.onSuccess when both gameModel and the listener are non-null. If the decoded GameModel comes back null, nothing reaches the listener. The code after that still dismisses the dialog when showDialog is set and DialogUtil.isShowing(), so the loading state goes away. But whoever asked for the game info never gets a callback, and the launch flow probably stalls silently.

I want a null model to count as a failure. When the listener exists, it should get onFail with code "-1" and a localized message. The message comes from MResource.getIdByName resolving "R.string.leto_error_get_game_info", which fits how resources are looked up in this module. That string resource has to exist in the module's resources, so it still needs a check. The null-listener case stays a no-op. A test should feed a null model and assert onFail is called with "-1" and that onSuccess is not called.